The runnable that handles recognition results on the UI thread refers to the speech SDK's result object, its JSON accessor and the JSON logging call through short, unclear names. That makes it hard to read and out of step with the callers, which are being moved to descriptive names. The score helper's import also has to point at its current package. Reading the file should show plainly what each call does. Behaviour must not change: code 3 adds the score and updates the volume icon, and code 5 logs and parses the full result.

Today `ResultRunnable` keeps an `e_2` as its result field and takes one in its constructor. For result code 3 it parses `jsonResult.c()` into `ChishenTestingArticleActivity.ScoreBean`, adds the integer score to the activity's total and sets the volume icon from it. For result code 5 it passes `c()` to `f_2.h`, then parses the same string into `ChishenJson` and stores it on the callback. Nothing here tells a reader that `c()` returns the JSON text or that `f_2.h` logs JSON. That is the whole problem.

I'm renaming the types and calls rather than wrapping them in local helpers. `ChishenCallback` is switching to `FeatureFlags`, `JsonResult` and `RecordFile` at the same time. It passes its `jsonResult` straight into this constructor, so the field and parameter types here have to match what it now hands over. A local wrapper would leave two names for one object. I'm also moving the `ScoreUtil` import from `app.common.data` to `app.core.score`, because the other activities now import it from there. The rest of the file still needs a look to see how `ScoreUtil` is used.

The control flow has to stay exactly as it is: the `resultCode` 3 and 5 branches, the `(int)` cast on the score, and discarding very low results without touching `sentenceIndex`. `Logger.json` probably behaves like the old call on well-formed JSON, but I should check how it handles empty or malformed input. A test should feed a code-3 result and check that the total rises by the truncated score. It should also feed a code-5 result and check that the callback's parsed JSON and result are set.